The vote page's tab indicator uses an indicator class named `k` with single-letter methods like `a(...)`. That makes the code hard to read and maintain. It should use the readable indicator view pager API of the shizhefei indicator library, so the pages behave the same but the code is understandable.

Right now FragmentPageVote keeps its tab indicator in a field typed as `com.shizhefei.view.indicator.k`. It attaches the VotePagerAdapter through an overloaded `a(adapter)` call. The name `k` and the overloaded `a` are unclear. The same `a` name also stands for getting the current item, setting the current item and registering a page-change listener in other screens, so a reader can't tell which call does what. I'll switch this fragment to `IndicatorViewPager` and call `setAdapter`. The tab titles and the `initIndicatorView(rootView, tabTitles.length)` call stay as they are.

This can't be done in this one file. `initIndicatorView` in BaseActivity probably has to return the new type, and every other holder of `k` has to move over as well: VoteListActivity, StatusPregnancyActivity2, the subscribe, blog, vote, topic, message and personal screens. Each overload maps by meaning to `setAdapter`, `getCurrentItem`, `setCurrentItem` or `setOnIndicatorPageChangeListener`. A test should check that the vote tabs still show both titles and that the adapter is attached once when the root view is first created.